The app has two separate "crowdfunding started successfully" screens, and different flows land on different ones. Every path that ends on that success page should open the single shared success screen and pass it the crowdfunding password and object id, so users see one consistent page.

At the moment, when no payment result string comes back and default_support_money is zero or less, StartZhongChouActivity opens FaQiZhongChouSuccessActivity. It passes zhognChouPassword and zhongChouId under that class's KEYCODE_PASSWORD and KEYCODE_OBJECTID keys, starts it for REQUEST_CODE_SUCCESS, and then finishes. The same pattern is repeated in FaQiZhongChouZhiFuActivity, CollectMoneyActivity and MineZhongChouOrderAdapter. I want all of them to target ZhongChouSuccessActivity, so the duplicate screen can eventually be dropped.

ZhongChouSuccessActivity already has KEY_ZHONGCHOUPASSWORD, which is a mutable field. I'll give it constant KEYCODE_PASSWORD and KEYCODE_OBJECTID keys so callers keep the same names. The password key should hold the same string value as the existing key, so whatever ZhongChouSuccessActivity reads under it still works. Its onCreate probably needs a look to confirm it reads the object id extra at all. After these call sites move over, nothing should reference FaQiZhongChouSuccessActivity. A test should check that this branch launches ZhongChouSuccessActivity with both extras filled in.